ConversationActivity carries a lot of throwaway local variables. Each one is assigned once and then used on the very next line, and never again. This happens in the dialog-sizing code (a width local), in the audio dialog's save handlers (a SaveAudio local), in the layout-manager setup for the conversation list, and where the task loader is started (GetTasks). These locals add noise to an already long file and make the code harder to read. The cleanup should fold these single-use locals into their one use site. Behaviour must not change at all: the same dialog widths, dim amount and flags, the same background tasks started with the same arguments, and the same list layout.

The activity builds several dialogs: the text divider (in two places), the audio dialog, the media dialog and the change-text dialog. Every one sizes its window the same way. It computes an int `width` as the system display width divided by 1.2, cast to int, and on the next line assigns it to `wlp.width`. After that the local is never read again. Elsewhere the pattern repeats. The audio dialog's outgoing and incoming branches each build a `SaveAudio` into `addChatConvoAudio` and then call `execute()` on it. The reload path builds `linearLayoutManager1` only to pass it to `rvConversation.setLayoutManager`. The loader creates `gt` just to call `execute()`.

None of these is wrong. They are simply redundant names that stretch already long methods. The fix is purely mechanical. I put each expression straight where its value is used: `wlp.width` gets the cast expression directly, `new SaveAudio(...)` and `new GetTasks()` are executed inline, and the `LinearLayoutManager` is constructed inside the `setLayoutManager` call. The same kind of cleanup is going on in MainActivity, CropActivity and TextEmojiActivity, so this keeps the file consistent with those.

I also considered a larger refactor. All the dialog blocks share the same gravity, copyFrom, width, dimAmount 0.7f and FLAG_DIM_BEHIND sequence, and the two SaveAudio branches differ only in Constants.SENDER versus Constants.RECEIVER. A shared helper or a single branch picking the sender constant would cut more code. But that changes structure and invites subtle mistakes, and I want this step to carry no risk. So I only inline the locals and leave the duplication for a separate change.

I need to be careful about evaluation order and semantics. For the width, the cast applies to the whole division, as it did before, so the truncation is unchanged. `rvConversation.setLayoutManager` is the only use of the layout manager, so dropping the name loses nothing. In the SaveAudio branches, the dialog is still dismissed before the task is created and executed, and the argument expressions are evaluated in the same order: the `etAudioLength` text and the ternaries over `rbDelivered` and `rbAudio`. The `addChatConvoAudio` names lived in separate if/else scopes, so removing them has no effect on shadowing. The comment above the audio dialog's width, which gives the 720-to-600 example, still describes the inlined expression, so it stays as is.

Nothing else should need to change. The methods keep their signatures, and no fields are touched. The locals were purely local, so no other code can reference them. I should still make sure the imports for `LinearLayoutManager`, `Resources` and the task classes remain in use. They do, since every type is still referenced inline.

Since the behaviour is meant to be identical, there is no new logic to test. A sanity check should confirm that each dialog still opens at the display width divided by 1.2 with the 0.7 dim behind it. It should also confirm that saving an outgoing or incoming audio message still dismisses the dialog and adds a message with the selected status and type. Finally, reloading the conversation should still show a vertical, non-reversed list. If existing UI tests cover these flows, they should pass unchanged.